The alert list badge and the alert state content crash when their row content is rendered. Both keep a composable body and call it from their own invoke by casting it to a plain three-argument function. When that body is a runtime composable lambda, the cast fails at runtime. Alert rows should render their badge and state content without crashing, whatever form the stored body takes.

Today `AlertListBadge.invoke` and `AlertStateContent.invoke` each cast `body` to `Function3<RowScope, Composer, Int, Unit>` and call it with the scope, composer and changed flags. The compiler probably stores a composable row-scope body as the runtime's `ComposableLambda`. That type's arity does not match a plain `Function3` cast, so the cast throws and the row content never renders. The fix is to check whether `body` is a `androidx.compose.runtime.internal.ComposableLambda` and, if it is, call its own `invoke(scope, composer, changed)`. Otherwise the code keeps the existing cast, so bodies that really are plain `Function3` values still work.

Both classes share the same invoke shape. Rather than copy the type check twice, I'll put it in one internal helper and have both invokes call it. The unchecked-cast suppression is repeated in the helper's fallback branch. Other composable holders with the same cast pattern probably need the same treatment and are worth a look. A test should render each class with a compiler-produced composable body and check that its content appears. It should also cover a plain `Function3` body to confirm the fallback still works.